The payment screen and the screen for buying U-coin credit both keep a field for the payment method the user has tapped. The value is -1 for none, 1 for Alipay and 2 for WeChat. The field's current name is longer than it needs to be and reads awkwardly beside the related paytype string it drives. Both activities should use the same shorter, plainer name for it, so the two screens are easier to read and compare. Behaviour must not change: selection, highlighting, the zero-amount reset and the "please choose a method" prompt all stay as they are.

In Zhifu, the int field selectedPayWay starts at -1. When isPayMore() allows a change, the Alipay row sets it to 1 and paytype to "2", and the WeChat row sets it to 2 and paytype to "1". Each click first calls resetImgs with the old value and then setSelect with the new one. The confirm handler only goes ahead when paymoney is 0 or the field is not -1. The later branch picks AliPayUtils or WXPayUtils from its value and otherwise shows "请选择一种使用方式". When paymoney drops to 0, both there and in the amount-update code, the field is reset to -1 after clearing the images, and paytype becomes "0". BuyGasPayActivity uses the same field with the same meanings.

Nothing here is broken. The need is readability and consistency. I want the field to read as a sibling of paytype and to have the same name in both activities, so I am renaming it to payWay in each.

The magic numbers -1, 1 and 2, together with the parallel string paytype, suggest replacing them with named constants or an enum. I am not doing that now. It would touch resetImgs, setSelect and every comparison, and it would raise the question of how paytype's reversed mapping should be expressed, where 1 maps to "2" and 2 maps to "1". That is a separate behavioural refactor with real room for mistakes in payment code. A pure rename keeps every comparison, assignment and sentinel exactly as it is.

The main risk is missing a reference. In Zhifu that means the two click branches, the guard before showDialog, the Alipay/WeChat dispatch, the zero-amount reset inside the dialog handler and the reset in the amount-recalculation path. In BuyGasPayActivity it means the initial resetImgs/setSelect call during setup, the two row clicks, the tv_use_buygas guard and the dialog's dispatch and reset. Since the field is private, the compiler will catch any stray use. I also need to check that neither class already declares a local variable or parameter called payWay that would shadow the field inside one of these methods. If it did, the code would still compile but would read the wrong variable, so I will look through those methods.

For verification, a build proves the rename is complete. A manual check should confirm that behaviour is unchanged on both screens. Tapping Alipay then WeChat should move the highlight and end up with paytype "1". Confirming with no method selected and a non-zero amount should still show the prompt. An amount of 0 should clear the selection and go through the zero-payment path with paytype "0".